The navigation helper's entry points have been renamed so that their names say what each one opens. For example, the viewer that shows review images is now reached through goImageViewer. This screen still calls the old name for opening a side-effect review's images. It needs to call the new one, and tapping an image must keep behaving exactly as it does now.

When an image in a side-effect review is tapped, this activity branches on the item. If dataItem.type is "side_effect_review.cell" and isBlind is true, it first calls NetworkHelper.markViewed. Then it opens the image pager through RedirectHelper.goViewPagerImage with an explicit trailing null. In every other case it makes the same call without that argument. The comment above the branch says the null argument is deliberate, so the two call shapes have to stay distinct. RedirectHelper's navigation methods are being renamed across the app, as the prepayment and write-review screens show, and this call site needs to follow.

The simplest change is to switch both calls to goImageViewer and keep the arguments identical, including the explicit null. I still need to check goImageViewer's signature. If the trailing parameter has a non-null default, passing null explicitly and leaving it out should still mean different things. A test or manual check should cover both branches: a blind side-effect cell is marked viewed and then opens the viewer at the right index, and any other item opens the viewer without being marked.